The chat test that checks an own message loses its Recall option after two minutes is flaky. It waits a fixed time for the server-time sync to land, and sometimes the sync has not arrived yet. The test should wait for the actual sync instead.

Right now the test sends "Later" and advances the backend clock by two minutes. It then starts FetchService.startSyncServerTime and calls Host.run(1500), hoping the app's server time has caught up before it opens the message's menu. If the sync is slow, the app still thinks the message is fresh. Recall is then offered and the assertion that the menu is only Copy and Delete fails. A fixed sleep either wastes time or is too short.

I'll read TimeUtils.getServerTime() before advancing the clock. Then I'll use Host.runUntil with a 5000 ms cap until the server time has moved by at least 100 ms from that reading. I'll wrap it in assertTrue so a missing sync fails clearly rather than showing up as a confusing menu mismatch. The 100 ms threshold is far below the two-minute jump, so it probably only fires once the sync result is applied and not through ordinary clock drift. That depends on how getServerTime is computed, which I still need to check. This matches how the other tests are moving from fixed runs to condition waits. It needs the TimeUtils import.